The accessors in RepositoryProvider have misleading names. The field and getter called "notes" hold the basal temperature store, and the ones called "temperatures" hold the mark store. Callers across the app, including the unit setting and backup/restore code, read wrong, so it is easy to wire the wrong store into a screen or into the backup order. I want each field, initializer and getter to be named for what it actually holds, and every caller to follow, with no change in behavior.

Right now RepositoryProvider keeps a BasalTemperatureStore in a field named notes and a MarkStore in a field named temperatures. Each has a lazy initializer, initNotes and initTemperatures, that uses double-checked locking on its own class. The constructor path calls both after initWeights, and the public getNotes and getTemperatures return them. The code works, but the names are shifted by one concept. The app calls getNotes().setUnit(...) to set the temperature unit, which makes no sense when read.

I'm renaming rather than adding aliases. Extra getters would leave two names for the same object and keep the confusion alive. So the BasalTemperatureStore becomes temperatures, built by initTemperatures and returned by getTemperatures, and the MarkStore becomes marks, with initMarks and getMarks. The catch is that getTemperatures stays a public name but changes its return type from MarkStore to BasalTemperatureStore. Any caller I miss would quietly get a different store, or fail to compile if it depends on the MarkStore type. I have to go through every use, and the backup and restore paths need the most care. Their stream order must stay the same: menstrual dates, then the temperature store, weights, marks and memos. Otherwise old backup files will stop reading correctly. The init order in the constructor stays the same too.

I'll also rename the application-level wrappers and the activity fields that carry equally misleading names, and fix their javadoc. A useful test writes a backup and restores it, then checks that the temperature and mark data come back unchanged. Another test checks that setting the unit reaches the BasalTemperatureStore.